The text editor's dialog-closing code refers to an AppCompat dialog through a type called b_2 and a method h, which are unclear names. It should use the real androidx AppCompat AlertDialog API, so that finishing or cancelling editing reliably clicks that dialog's positive or negative button.

Right now, when editing finishes, PhobicEditText posts a runnable that closes mDialog by calling performClick on the dialog's own button. It uses BUTTON_NEGATIVE when cancelling and BUTTON_POSITIVE otherwise, so the button handlers run. If the dialog is an instance of b_2, it casts and calls h(...). Otherwise it casts to the plain AlertDialog and calls getButton. b_2 and h are unclear and do not read as the AppCompat API. I want the AppCompat branch to test for androidx.appcompat.app.AlertDialog and call getButton, the same as the framework branch. I will drop the b_2 import. I will fully qualify the androidx class, because the else branch already uses the bare name AlertDialog for the framework dialog, and importing the androidx class under the same simple name would clash.

The button choice and the fallback path stay as they are. Related code elsewhere gets the same treatment: PhobicPreferences moves from R_2 to R, and PhobicNativeInterface calls GearSDK.getInstance and isGearInstalled. Those call sites still need a look to confirm they compile against the renamed classes. A test should cover both dialog types. With an AppCompat AlertDialog, cancel should fire the negative handler and a non-cancel finish the positive one. A framework AlertDialog should behave the same way as before.